The note DAO for CUBRID hides database failures. When a delete, update or insert statement fails with an SQL error, the error is logged and printed, and the method returns normally. The caller thinks the operation succeeded, so users can be told notes were moved or deleted when nothing changed. Those errors should reach the caller, as other exceptions already do. The two note-list queries also break when one user has the same note in both the send and receive boxes with different states. Each such note should list as one row with one state.

Today every SQLException handler in this class logs the message, prints the SQL with System.out.println, and then falls out of the catch. The catch(Exception e) blocks right after them rethrow, so only SQL errors are swallowed. The comment on the first handler says this outright. SQL errors are exactly the failures a caller most needs to know about, because the data was not changed. I will add a throw e to each SQLException handler after the logging, and update that comment so it no longer claims the opposite. The sibling catch(Exception e) blocks already rethrow, but under Java's precise rethrow that does not mean these methods already declare a checked exception broad enough to cover SQLException, so the signatures need checking.

The effect on callers is the real risk. Any caller that runs several of these methods in one transaction, or that ignores the result, will now see an exception where it used to carry on. I still need to check whether callers roll back, or show an error, when the exception arrives. Silently continuing after a failed UPDATE is worse than surfacing it, so I accept that change in behaviour.

Two methods reuse one PreparedStatement variable for a second statement. One runs deleteSql2 after deleteSql, and the other runs updateSql2 after updateSql. The variable is reassigned with conn.prepareStatement while the first statement is still open, so only the second is reachable for cleanup and the first leaks. I will close the first statement before preparing the second. I am keeping the single-variable shape instead of splitting it into two, because the existing cleanup probably closes only that one variable. Closing in place keeps it correct with minimal churn. These handlers still log deleteSql or updateSql even when the second statement failed. I am leaving that as it is.

The STATES column in the two list queries comes from a scalar subquery that UNIONs the user's rows from NOTE_SEND and NOTE_RECEIVE. UNION collapses equal values, so a note in both boxes with the same STATES works. When the two boxes hold different STATES, the subquery returns two rows and the scalar subquery fails. Adding LIMIT or MAX would hide that without saying which box wins. Instead I will filter each box to the states that list actually shows. The first query keeps STATES IN (2,3), which its comment calls stored. The second keeps STATES >= 4. I will then COALESCE the two, with the receive box first. A note present in both boxes with a matching state therefore takes the receive box's value. Each subquery now returns at most one row per user and note.

The placeholders stay at positions 1 and 2, and both still take the user id, so the binding code does not change even though the receive subquery now comes first. One new edge case: if neither box has a qualifying row, STATES comes back NULL instead of some other value. The outer WHERE probably already restricts each list to notes in those states, but the code that reads STATES into the result object still needs a look to confirm it handles null.

Tests should pin down four things. A note in both of one user's boxes with different STATES must list once, with the receive box's state. A note in only one box must keep its state. A forced SQL failure in a delete, update or insert method must propagate to the caller as an SQLException instead of returning normally. The two-statement methods must run both updates correctly after the first statement is closed.